The start-screen logo loader downloads a picture on a background thread and then changes the ImageView from that same thread, both when the download succeeds and when saving the file or parsing the JSON fails. Android requires view changes to happen on the UI thread, so this can crash or leave the start screen blank. The downloaded picture, or the default start logo as the fallback, should be shown reliably from the UI thread.

The code runs in a download thread inside AsyncImageLoader. It pulls the picture with ApacheUtility.GetDrawableByUrl and writes it to startLogoPic.jpg. Then it calls setBackgroundDrawable and setImageBitmap on imageView right there. The IOException and JSONException handlers also touch the view directly: they clear the background and set R.drawable.launcher_loading_logo. All three paths break the rule that views may only be changed on the UI thread. I'll wrap each view update in imageView.post with a Runnable. That avoids adding a Handler or requiring an Activity reference, since the view itself can queue work onto its own thread. To post the drawable, postcodeDraw has to become final. imageView is used inside the new Runnable, so it must be effectively final too, and that still needs a check.

The two fallback paths are identical, so I'll move them into a small static helper that takes the final ImageView and posts the reset to the default logo. The cast to BitmapDrawable stays as it is. If GetDrawableByUrl returns null, the run method would still fail, just later on the UI thread. That path probably deserves a look, but it's outside this fix. A test should check that on success and on both failure paths the view is only changed inside a posted runnable, and that the expected image or fallback resource ends up applied.